The view binding classes cast every result of ViewBindings.findChildViewById to the target type, even though the helper already returns the caller's type. The casts are redundant noise and get flagged as warnings. Remove them across the bindings and keep the lookups working as they do now.

In CollapsedToolbarLayoutErrorBinding.bind, each child lookup for image, text and title is written as an explicit cast, such as (ImageView) or (TextView), around ViewBindings.findChildViewById. The helper is probably declared generic, with the return type inferred from the assignment target, so these casts add nothing. Dropping them does not change behaviour. The inferred type produces the same checked cast at runtime, so a child of the wrong type still fails, and null checks still short-circuit with i naming the first missing id. The root cast to ConstraintLayout is not a findChildViewById result, so it has to stay.

The same cleanup applies to the other bindings, including IntroSlideRegularBinding, ActionbarAccountDetailsBinding, FragmentCoinOverviewHeaderBinding and CollapsedToolbarBinding. Untyped lookups that assign to View need no change. A test should confirm that bind still returns the right children and still throws naming the first missing id.